The home screen's state lives in two classes that describe one object, and the clock-widget background action writes some values through one name and reads them through the other. The widget's settings and the layout depth need to live in one shared state, so composables reading either name see every update.

Today the action writes the widget's settings into backgroundSource.settings. It bumps the layout depth by reading depthState, adding one and passing the result to setLayoutDepth. LauncherUpdateAction does the same bump from layoutVersion. LayoutNodeState's own notes say setLayoutDepth writes layoutDepthState, so these bumps probably start from a holder that setLayoutDepth never writes, and repeated calls need not count up. I am making BackgroundSource an abstract supertype of LayoutNodeState so both names are one object with one set of holders. BackgroundSource's settings field goes away. The shared holder the action fills becomes tooltipNode, which probably gets its holder in LayoutNodeState's constructor; I still need to check that the readers of the widget settings use it. Each depth bump then reads layoutDepthState, the holder it writes.

The plain field layoutDepth is still assigned the widget index right after the bump, so it can still differ from layoutDepthState, as the existing note says. I leave that alone. Every other caller of the dropped BackgroundSource fields (settings, items, scrollOffset, bitmapCache, clipPath) needs a look. A test should check that two successive bumps raise layoutDepthState by exactly two. It should also check that settings written through backgroundSource can be read back through the uiState name.